The candlestick chart setup is almost impossible to maintain. It configures chart, axes, data set, limit lines and candle entries through one-letter fields and methods such as `yAxis.t`, `label.l = 3`, `entry.f` and `data.j()`, plus bare integer codes for positions. Nobody can tell which setting is the grid, which is the close price, or which label position is meant. This blocks changes to the chart's look and to the live-price logic. The controller should use the charting library's normal named API throughout, with exactly the same appearance and behaviour as today.

Today the controller builds a CombinedChart by writing opaque members. On the axes, `a` appears to mean enabled, `t` grid lines, `v` labels, `d` the typeface, `f` the text colour, `j` and `h` the axis-line and grid colours, and `g` the value formatter. Calls like `f()`, `e()` and `d()` appear to reset the axis minimum, reset the maximum and clear limit lines. Positions are raw integers: `xAxis.G = 2` carries a BOTTOM comment, and `label.l` takes 1, 2 or 3. On candle entries, `c` is x, `d` high, `e` low, `C` open and `f` close. I can recover this mapping from comments such as "//AxisDependency.RIGHT", from the order of the CandleEntry constructor arguments, and from the way `d` and `e` bound the close. None of it is readable in place.

I'll replace every such access with the library's named property or method. Examples are `isEnabled`, `setDrawGridLines`, `typeface`, `textColor`, `axisLineColor`, `gridColor`, `resetAxisMinimum`, `resetAxisMaximum`, `removeAllLimitLines`, `XAxisPosition.BOTTOM`, `LimitLabelPosition`, and `x`/`high`/`low`/`open`/`close` on entries. The integer codes for label position map to LEFT_TOP for up bets, LEFT_BOTTOM for down bets and RIGHT_TOP for the price tag. The right axis's `I = 1` becomes `setPosition(OUTSIDE_CHART)`. The one-entry colour list on the data set becomes `valueTextColor = Color.WHITE`.

There are a few places where I can't do a plain rename. The old code wraps several values in `Utils.convertDpToPixel` because it writes raw fields. The named setters for `xOffset`, `yOffset`, `shadowWidth` and `valueTextSize` probably do that conversion themselves, so I'll pass dp values directly and drop the `Utils` import. I still need to check each setter so the pixel sizes stay identical. Text sizes already go through setters (`a(10f)`), so `textSize = 10f` is a straight swap. The `label.b + 4` offset becomes `label.xOffset + 4`. I'll keep its effect the same as now and not change its arithmetic in this step.

Two other spots hold manual refresh calls. `CombinedData` gets each child through a field followed by `data.j()`. The named `setData` overloads probably do the notify step themselves, so the two pairs collapse into two `setData` calls. The viewport handler's max X and Y scale are each set by field and then refreshed with `e(a, b)`. `setMaximumScaleX` and `setMaximumScaleY` should apply the refresh, and then the second `viewPortHandler2` local is no longer needed. Both need a look at the library to make sure no refresh step is lost. The zero-range fallback to `Float.MAX_VALUE` stays.

Other files must move at the same moment or nothing compiles. The axis renderer subclass has to extend `YAxisRenderer`, override `renderAxisLabels`, and use `mViewPortHandler` and `mLimitLineClippingRect`. Its entry list becomes typed. `ChartValueFormatter` has to override `getAxisLabel` and `getCandleLabel` and read `x` and `high`. `redrawBetLines` switches to `removeAllLimitLines`. Any other code that reads candle entries by letter probably needs the same treatment.

Tests should pin down behaviour, not names. The live-update path should keep its rules. When a new candle opens, the new entry sits at the last x plus 0.1 and is seeded from the last close. On an in-place update, high only grows and low only shrinks to cover the target value. `pendingEntry` must be a separate copy of the previous values. The price label should follow `entries.last().close`. Bet lines need the right position and colour for up and down. The formatter should map x values to times from the first candle start, and fall back to the raw value when there are no candles. A visual check against today's chart should confirm the axis offsets, shadow width and value text size are unchanged in pixels.